The app-open ad shows every time the app returns to the foreground, even when no ad is loaded, when the loaded ad is stale, or when the same ad has just been shown. It should show only a fresh, unused loaded ad, and fetch a new one otherwise.

In the foreground handler, once ads are not disabled and `openAdMode` is non-zero, the inner check repeats the same `!adsDisabled && openAdMode != 0` condition. That check is always true at that point, so the branch that shows the ad always runs. The `else` branch, which probably loads a new ad, can never be reached. The code calls `appOpenAd.c(activity)` without asking whether an ad is actually held, or how long ago it was loaded.

I'm replacing that inner condition with a real availability check. The stored ad in `c_2.a` (an unclear name) must be non-null, and the time since `loadTime` must be under 14400000 ms. The splash and `AdActivity` exclusions stay as they are. After showing, I clear `c_2.a` so the same ad is never shown twice, and the next foreground falls through to the load path. A test should pin down three steps. The first foreground shows `AdActivity`. An immediate stop and restart shows nothing. After letting the loader idle, a further restart shows the ad again.